The parameter and local names in TypefaceFactory's createTypeface and getCreateMethod are misleading. createTypeface receives a single font family object, yet it is called familyArray. The one-element array built from it is called familyArrayArray, and the class names in getCreateMethod follow the same pattern. Anyone reading the reflection code could think an extra level of array nesting is involved. The names should describe what the values actually are, so the code is easier to follow and maintain. Behaviour must not change.

At present createTypeface takes one FontFamily instance but calls it familyArray. It wraps that instance in a one-element array of fontFamilyClass, named familyArrayArray, and passes the array to the static createFromFamiliesWithDefault through reflection with "sans-serif", -1 and -1. getCreateMethod does the lookup the same way. It takes the family class as familyArrayClass, gets the array type by instantiating a one-element array and calling getClass, and calls that type familyArrayArrayClass. The comments already say "the single family goes into a one-element array", so the names disagree with the comments. That mismatch is the whole problem: the names suggest two levels of arrays when there is only one.

I'll rename them to family, families, familyClass and familiesClass. This is purely a local rename. Java does not bind overriding methods by parameter name, so the overrides of TypefaceFactoryBase still match. Callers pass arguments by position and are unaffected. The reflective call, the method name string and the argument values all stay the same. The parameter names in TypefaceFactoryBase and any sibling factory implementations probably use the same confusing names, so I should check those and rename them to match. No new test is needed. Any existing test that creates a typeface through this factory should still pass unchanged, which confirms the behaviour is the same.